The suggestion strips do not always work on the text the keys are typing into. The strip controller reads and changes text through the editor connection that the input method service currently holds. The keys themselves go through the keyboard service's own notion of where typing lands. When those two differ, the composing underline, the looked-up word and a picked suggestion can end up in a different input than the one being typed in. The strips should always follow the same input the keys type into. That input should also stay plain when the "show suggestions" switch is off.

Right now SuggestionStripController keeps a plain InputMethodService. In onKey, update and commit it asks that service for getCurrentInputConnection. onKey finishes composing text before each key acts. update reads the letters before the cursor, marks them as composing and fills the strip from the current language's word list, or fills the Chinese strips when chinese is set. commit writes the picked word over the composing text. All three go straight to the editor connection, whatever input the keys are actually sending characters to.

The keyboard service is LatinIME, and the keys type through it. So the strip should ask LatinIME for the input it types into. My plan is to hold a LatinIME instead of an InputMethodService and call its getTextInput in all three places. I am assuming it returns that same input, possibly null, but I still need to check how it chooses the input. One alternative is to keep the generic service type and cast where needed. That hides the dependency and still leaves a way to reach the wrong connection. Another is to pass an InputConnection into the constructor. That would go stale as soon as the target changes, because the connection can differ from key to key, so asking on every call is the right shape. Narrowing the constructor parameter means whoever builds the controller must now pass a LatinIME. That call site, and any other caller, needs a look.

The null handling stays as it is. onKey and commit skip their work when there is no input. update shows an empty strip when the input is null or the container is not VISIBLE. onKey still calls finishComposingText before each key even while the strips are hidden. That does no harm, because nothing is composing in that state. I also want the class comment to say plainly that it works on the input the keys type into, so the next reader does not fall back to the editor connection.

Tests should cover the switched-off case through the real settings path. The test writes PREF_SHOW_SUGGESTIONS as false, reloads the settings on the ime, and types "hel" through ImeTestHost. Then it checks two things: the host editor has no composing span (both ends -1), and suggestion_strip_container is GONE. The existing tests that type and pick words through the host editor should keep passing, which shows composing and commits land in the input the keys write to.